The watermark code in PictureBaseView depends on a bitmap helper whose class and methods are single letters: a.a for checking a bitmap, an overload of a.a for resizing it, and a.b for freeing it. Calls such as a.a(mWaterMarkerBmp) hide what each step does, which makes the marker set, replace and clear paths hard to review. The wider codebase is moving to descriptive names for its bitmap and camera helpers. This view should call the helper by names that state their purpose, and watermark behaviour must not change.

PictureBaseView uses the helper in three ways. hasInitWaterMarker calls the one-argument a.a on mWaterMarkerBmp as the first of its readiness checks, alongside the null checks on mSavedDstrect, mDstrect and mWaterMarkerRect. setOrUpdateWaterMarker calls a.a to test both mTargetBmp and the incoming marker. Then it resizes the marker with the three-argument a.a, passing orgbmpMarkerRatio and false. It frees the previous marker with a.b only after the new one is in place. The else branch calls a.b on mWaterMarkerBmp and nulls all marker state. So the one-argument a.a is a validity test, the three-argument a.a returns a scaled bitmap, and a.b releases one. The names say none of this.

I'll point every call at BitmapUtil: isValid for the check, scale for the resize, and release for freeing. The other file already calls BitmapUtil.decodeByteArray by its full name in the com.renvozo.library.util.bitmap package, so that class is probably the renamed helper. I'm renaming the calls instead of wrapping the old helper in local private methods, because local wrappers would leave the unclear names in the shared class for every other caller. This file's import of com.renvozo.library.util.bitmap.a goes away. I still need to check that BitmapUtil resolves here, either through an import or because it sits in this package. I also need to check that the scale overload keeps the same argument order and meaning for the final false.

The order of steps has to stay the same. The old marker is released only after mWaterMarkerBmp points at the scaled replacement, and only if it is still valid, so drawing never sees a recycled bitmap. The else branch calls release on mWaterMarkerBmp even when it may be null, so release needs to accept null as a.b probably did. A test should confirm that a valid target and marker give hasInitWaterMarker true. It should confirm that replacing a marker recycles the old bitmap but not the new one, and that an invalid target clears the state so that hasInitWaterMarker returns false.